The view holders' constructors cast every `findViewById` result, as in `(CircleBorderImageView) itemView.findViewById(...)`. These casts add clutter and draw redundant-cast warnings now that `findViewById` returns the field's type. The constructors should look up their views without the extra casts and behave exactly as before.

In `ImageMessageReceivedHolder`, the constructor assigns `avatarView`, `imageView` and `timeView` by casting the result of `itemView.findViewById` to `CircleBorderImageView`, `RoundRectImageView` and `TextView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field it is assigned to, so the cast is redundant. Dropping it keeps the same runtime check: if the layout held a different view class at that id, the implicit cast would still throw a `ClassCastException`, as it does today. That only holds if the project compiles against an SDK where `findViewById` is generic, which is probably already true given the warnings. It still needs a check.

I'm removing only the casts and leaving the ids and the listener wiring alone. The same cleanup goes into the other holders: the sent image, received video, received file and sent custom message holders, `ChatNoticeHolder`, `QaHolder` and `UserCardHolder2`. No new test is needed. It is enough that the project builds and the existing holder layouts still inflate and bind.